The code builds strings through several copies of the same helper, each in its own package (app.text, util, strutil, text, strings). The copies also use different method names: newBuilder, builderOf, builder, begin. All callers, StyleDialog's title included, should share one helper under one name so the duplicates can go.

StyleDialog builds its title with a StringBuilder. The prefix is "风格修饰（", then countSelected(), then "/10）". It gets that builder from app.text.StringHelper.newBuilder. Other classes reach the same job through their own StringHelper: GalleryAdapter uses builderOf, MakeGenerateClickListener uses builder, and VipAdapter uses begin. The result is parallel copies that can drift apart. I'm pointing every caller at the single app.ui.gallery.StringUtil and its newBuilder method. The sites that build the same 风格修饰 title, ClickDispatcher and StyleItemClickListener, then go through the same helper as StyleDialog.

Here the change is only the import and the class name at the one call site. The method name newBuilder stays the same, so the title text should not change as long as StringUtil.newBuilder returns a StringBuilder seeded with the argument. I still need to check that. Files not covered here may still import some StringHelper, so I'll search for the remaining references before deleting the old classes. A test should pin down the exact title for a known selection, for example "风格修饰（3/10）" when three items are selected.